The gold coin record screen still uses the older list and LiveData helpers. The shared list adapter and the income view model now expose a different API, which the sibling record screens already use. Move this screen over so the whole income area builds and behaves the same way.

Today the activity subscribes to incomeViewModel.getIncomeRecords() and getIncomeSummary() through observeChanges, and it fills the adapter with setItems. The income view model now builds these as LiveData from flows. Records of type 1 go through records(1), and the summary is mapped to the pinecone count as a string. The other income screens subscribe with observeData and hand lists to the adapter through submitList. Probably the old helpers no longer exist on the shared ListAdapter and base activity, so this screen has to follow the same pattern to compile.

I am keeping the body of each callback unchanged. The empty-list branch still hides the RecyclerView and shows textView4, and the summary text still lands in textView1. As with the cash screen, I don't add code that hides textView4 again when a later list is not empty. It still needs a check on device that the records list renders and that the summary appears, including when the list is empty.